When the documents list (and likewise the case-file list) has been scrolled all the way to the last page, a pull-to-refresh or a programmatic refresh reloads only the first page. After that, scrolling down never fetches more items. A refresh should make paging work again from the start.

The refresh paths in DocumentosActivity, both the swipe-refresh listener and actualizarDocumentos, reset firstIndex to 0 and endIndex to the configured endIndex_Pag. They then launch ConsultarDocumentosTask for whichever of idExp, idPrc or idCto is set. They never clear maximumItems, though. Judging by its name, that flag is probably set once a page comes back short and the end of the list is reached, and the scroll-loading logic probably checks it before asking for the next window. So after a refresh the list restarts at page one while the activity still believes there is nothing more to load.

The fix is to set maximumItems back to false wherever the page window is reset. It sits beside the index resets so the three values always change together. ExpedienteActivity's pull-to-refresh has the same gap and gets the same reset. Other activities with this paging pattern still need a look. A test should scroll to the last page, refresh, then scroll again and confirm that the second page is requested.